Refunds computed from double amounts lose a cent. Amounts such as 0.29 come out one unit short once scaled to integers. Both the order amounts and the refund target should convert to the nearest integer unit, so that allocations match the real money values.

Right now scaleAmounts multiplies each double by multiple and casts to int. The existing comment says so directly: 0.29 * 100 is 28.999999999999996 as a double, and the cast truncates it to 28. refund has the same weakness. It does `change *= multiple` and later `(int) change` to get balance, so a refund of 0.29 becomes a target of 28. The cause is that the binary representation sits just below the decimal value. Truncation turns that tiny error into a whole unit.

I'll use Math.round in both places. Adding a small epsilon before truncating would also work, but it is fragile and gives the wrong answer for negative values. Rounding to the nearest unit is what the money values mean. In refund, change is still a double after rounding, and the existing `(int) change` cast stays as it is. Math.round returns a long, so I cast it to int in scaleAmounts. A test should check that 0.29 with multiple 100 scales to 29 and that refunding 0.29 targets 29. It should also check that exact values such as 1.00 are unchanged.